The ViewBinder classes cast the local `view` to `View` before every `setOnClickListener` call. The binder for the filter footer dialog does this four times: the left and right foot layouts, the reset text and the apply text. The local is already declared as `View`, so the cast does nothing, adds noise and draws lint warnings. I want those casts gone from this binder and from the other ViewBinder classes that repeat the pattern. This should make no change at all in behaviour. Every view must keep its debounced click handler.

In this binder, `view` is declared as `View`, and each click target is fetched through `finder.findRequiredView`. For the left and right foot layouts, the result is also passed through `finder.castView` into the target's fields. After that, `view` is cast to `View` again, and a `butterknife.internal.DebouncingOnClickListener` is attached whose `doClick` calls the target's handler. The reset and apply texts get only a listener and no field. The cast is to the type the variable already has. It converts nothing and only adds clutter and possible lint noise.

The fix is to call `setOnClickListener` directly on `view`. I am not going to rework how the binders fetch views, for example by merging `findRequiredView` and `castView` or by dropping the `(View)` cast placed directly on `findRequiredView` for `viewApplyResetSpacing`. Those would be broader stylistic changes. This task is only about the cast right before the listener call. The same pattern shows up in the other binders, such as the rating range and price item view holders, the swap tracker and SBC dialogs, the evolution fragments and the scanner suggestion fragment. Some of them spell it `((android.view.View)view)`, and I will change those the same way. The remaining binders still need a look for the same form.

The risk is small. The receiver is identical before and after the change, so which view gets the listener, which method each `doClick` calls, and the debouncing all stay the same. A build check is the main test. A light instrumentation or Robolectric test could check that clicking the left foot, right foot, reset and apply views calls `onLeft`, `onRight`, `onReset` and `onApply` once each, and that two taps in quick succession give one call.